The activity code no longer matches the shared common library. Screens start other activities through several different navigator helpers with inconsistent method names (navigate, start, openActivity, startActivity), some imported from packages other than app.common2. Layout inflation and the combination-count helper also use names that no longer line up. The codebase should use one consistent set of helpers for starting activities, inflating page layouts and counting combinations. Until it does, the project does not build cleanly, and every new screen has to guess which helper to call.

In ContentManualChoiceActivity, the score-detail and historic-big-award screens are opened through ActivityNavigator.navigate, each with a Bundle. The page content comes from inflateLayout. The bet count is C(red, 6) × C(blue, 1), computed through StringUtils.binomial. Other activities do the same jobs under other names. ActivityNavigator.start, openActivity and startActivity all appear, and some listeners import ActivityNavigator from a helper or helpers package instead of app.common2. Some subclasses override inflateContentView and others override createContentView. The cause is naming drift, not a logic bug, so the goal is to converge on one vocabulary that the common library exposes.

I'm standardising on ActivityUtils.startActivity from app.common2, with and without a Bundle, plus createContentView, inflateView and StringUtils.combination. I could add aliases that keep the old names, but that would keep the inconsistency alive, so I'd rather rename every call site. In this file the renames are mechanical. Bundle keys such as "plan", "Extra_RedBalls" and "Extra_BlueBalls" stay exactly as they are, because the target activities read those keys. The bet count keeps its guard: it returns 0 unless there are at least 6 red and at least 1 blue. combination has to give the same values binomial did; for example, 8 red and 2 blue should still give 28 × 2 = 56. I should also confirm it returns a type that still casts to int the way the current expression does.

Beyond this file, the rename touches every listener and activity that used a navigator, and every inflateContentView override. AppContext.getVersionName is also called with the activity as a context in the about screen, so each remaining call site of the old names needs a look. A test should pin down the bet count at its boundaries: 5 red gives 0, no blue gives 0, 6 red with 1 blue gives 1, and 8 red with 2 blue gives 56. A second test should check that the started intents still carry the same extras.